The notes pager crashes in two cases. One is when the process dies and the system restores it on its own, without the list that opened it. The other is when the chosen subtopic has no notes. Restoring it alone should return the user to the list, and an empty subtopic should show an empty pager.

Right now Notes.onCreate assumes the subtopic list has already run and set GKSub.titles from the tapped row. After the process dies, the system can bring back Notes by itself, and that static is null, so everything the screen reads from it breaks. I'd rather close the screen early than try to rebuild the selection. A finish() before setContentView lets the list underneath reload normally, and the same check belongs in the GKSub and Questions screens against their own parent's titles. Separately, onPostExecute calls notesList.get(0) unconditionally, which throws for a subtopic with no rows.

Guarding on notesCount > 0 leaves the notes and count views blank. The previous and next buttons probably already do nothing when the count is 0. That needs a check, but the loader comments suggest it. Tests should cover three things: an emptied notes table giving blank text after next and previous; the other pagers behaving the same way; and a screen launched with null parent titles finishing immediately.